Many server requests send the app's version string in the field meant to identify the user, such as userId, userid, replier or form. The course join screen is one example. There, the course order submission, the name and school profile save, and the school info lookup all send the wrong value. The backend therefore cannot tell which account is acting. Joins, replies, payments and lookups end up tied to nobody, or to the wrong user. Every such request should carry the logged-in user's id.

In CourseJoinActivity three request builders put AppState.appVersion into the userId parameter. These are the savecourseorderandservice post, the profile save that sends name, school and college, and the getuserschoolinfo lookup. The order post even adds userId twice, once as appVersion and once as appVersion plus an empty string. The cause is that the wrong AppState field is read. AppState already holds the user's id as userId, so the fix is to read that field wherever a user identifier is expected. I am not adding a new helper or changing how AppState is filled, since the field is already there. I keep the duplicate userId entry in the order post as it is, now with the right value. Whether the server relies on sending it twice still needs a look.

The same mix-up is repeated across the app, in settings, exams, topics, messages, payment confirmation and teacher screens. Those must all switch together, or some endpoints will keep getting the version string. Those call sites use different parameter names, such as userid, replier and form. I change only the value and leave the names alone. One open question is whether userId is always set before these screens run, for example after a cold start. A test should intercept the posted form and assert that each user field equals AppState.userId and never the version.